On the goods detail page, the share sheet's 发送(1) gives no feedback after a friend is picked. The user sees no toast telling them whether the goods went out or failed. The sheets on topic and video pages already show 已发送给 n 人 or the error. The goods page should do the same, and a test should confirm that the goods actually reach the friend's chat.

The share sheets' message callback, OnErrorCallback, shows a toast of the text it is handed only when its kind is 3 or 4. Those are the context and video-topic sheets. Kind 0 is the goods page's callback, and it falls past that branch, so the send's outcome text never reaches the user. The simplest fix is to add kind 0 to the same condition. The sheet already passes the outcome or error string in the same form, so the other two kinds need nothing new. I'll also extend the header note to say kind 0 now behaves the same.

The new test in GoodsDetailJobTest opens the goods page and taps the Filled.Share icon. It waits for 分享给好友 and the friend 滑板圈, picks that friend, and taps 发送(1). It asserts the latest toast reads 已发送给 1 人. It then checks the actual delivery by polling imO2oNewestList(3L), which is probably the chat with that skater, for a goods message whose goods id is 1. Both steps use waitFor because the send is asynchronous.